Several lambda classes in the config package check their captured values and builder receivers for null by calling `E4.k_2.f(value, "name")`. Nothing in the name says what the call does, so each check reads as an unexplained helper call. Anyone auditing a lambda's preconditions has to go and look it up. These guards should read as the standard Kotlin null checks they are, with the same parameter names and the same behaviour as now.

In `ReservedListLambda`, each branch of the `kind` switch starts by passing the captured `list` and the incoming receiver to `E4.k_2.f`. The `$reserved` and `$this$putJsonArray` checks are in kind 0, `$it` is in kind 1, and `$providerKeys` and `current` are in kind 2. After that, each branch builds its array or profile. The strings are parameter names, so `E4.k_2.f` is probably a null-argument check. The name says nothing about that, and readers lose time because of it. `ServerJsonBuilder`, `ShadowsocksServerBlock` and `ProfileEditLambda` repeat the same pattern.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments. That is the Kotlin runtime's standard null check, so the intent is readable in place. I prefer it to renaming `E4.k_2` or wrapping it in a local helper, which would still leave a project-specific indirection. I won't switch to `Objects.requireNonNull` either, because that would change the exception type and message callers may rely on. Whether `E4.k_2.f` really matches `checkNotNullParameter` exactly still needs a look before I do the swap. The message strings and their order must stay the same, so that error text is unchanged. The branch bodies stay as they are, including the int narrowing in kind 0 and the trimming in kinds 1 and 2.

The other lambda classes in the package need the same substitution so the style is consistent. Other callers of `E4.k_2.f` probably remain elsewhere. A test should call each `kind` with a null captured list or a null receiver. It should assert that the exception names the same parameter as before, and that non-null inputs produce the same JSON output.